When the home screen first shows the video menu entry, a one-time guide appears with a mask that covers the whole screen. If the user switches to another tab such as the Me page, or if the guide comes up while home is hidden, that mask stays behind and dims the other page around a menu that is no longer visible. The guide should appear only over a visible home. It should go away when another tab replaces home, and it should still count as shown once.

Right now the bind code marks "first_show_video_guide" true as soon as it sees a menu with skip type 15. It then posts showGuideView to run later. By the time that post runs, home may already be hidden behind another tab, so the full-screen mask dims a page whose menu item can't be seen. The flag has also been spent on a guide nobody saw. Once shown, nothing removes the guide, so switching tabs leaves the dim layer in place.

My plan is to move the check and the flag write inside the posted runnable. It returns early if the view isn't shown or the flag is already set, which also covers several binds each posting a runnable. In showGuideView I'll keep a reference to the built Guide rather than calling m on it inline. Then I'll add a global layout listener on the anchor view that dismisses the guide and removes itself once the view stops being shown. A layout listener fits because a fragment being hidden changes visibility and triggers a layout pass, and I don't need a callback from the tab host. The tab-switch test should open the Me tab, let it settle, and assert that nothing is drawn over the self fragment's view.